Payments are only half wired in the app. The shared payment view model's "retrieve current customer" step is a stub that always succeeds, and the list of payment methods is rebuilt from the backend's saved cards rather than coming from the billing provider's customer. The same card-mapping code is repeated in more than one module, and paying a ride or saving a card calls the API directly from the injection setup. The payment-methods screen should show the provider's customer and methods, stay in step with the backend's copy of the cards, and have one wiring point for payments.

Right now the main injection file carries most of the payment plumbing. `dataModule` registers `MyEphemeralKeyProvider` with a `MainScope()`. `domainModule` registers `ComparePaymentMethodsUseCaseExtension`. Two private helpers, `payRide` and `setCard`, take a `ShotlCalls` and build `BodyPayRide` and `BodyPaymentsCard` requests inline. The `SharedViewModel` factory in `viewModelModule` is assembled from anonymous use cases. Its first one returns `MyResult.Ok(true)` regardless of anything. Its second calls `paymentsGetCards`, maps each card into `MyPaymentMethod` with fallbacks of month 1 and year 1970, and converts `MyResultV2` into `MyResult`. The ride module's `SAVED_CARDS` qualifier repeats that same mapping, and a `payWithSavedCard` helper on the requested-ride screen reads it.

The root problem is that nothing ever talks to the billing provider's customer. The stub hides that, and the card list is only the backend's view. When a passenger adds a card on the provider's payment-methods screen, the app has no single place that knows both sides. On top of that, the card mapping is duplicated, so the two copies can drift apart.

I don't want to keep patching the inline lambdas. Instead I'll move all payment wiring into its own `paymentsModule` and add it to `appModules`. That module registers the ephemeral key provider, a `StripeCustomerDataSource` built from `androidContext()` and that key provider, and the compare-methods extension. It also declares the `SharedViewModel` factory. That factory's customer and payment-method use cases delegate to the customer data source. Confirming, updating and removing a ride's payment method go through `PaymentsDataSource`. The 5-second `RIDE_STATUS_POLL_MILLIS` moves with it.

`payRide` and `setCard` become internal functions over `PaymentsDataSource`. `RequestedRideViewModel` and `ConfirmScheduleRideViewModel` then just pass `get()` and drop their local `ShotlCalls`. One option would be to keep `ShotlCalls` as the parameter and only relocate the code. But then the backend request bodies would still be built in injection code, and a data source is the natural owner of "keep the backend's copy in step". `SAVED_CARDS` and the saved-card helper go away, and those screens will need to get their card through the shared flow instead.

Several other things have to follow. `PaymentsDataSource` needs `payRide`, `setCard`, `confirmRidePayment`, `updateRidePaymentMethod` and `removeRidePaymentMethod`, with result types that match what the view models expect. That class and `StripeCustomerDataSource` still need a look. `PaymentsDataSource` must be registered in some module, probably already, since the main file imports it. The internal helpers only resolve if the new file sits in the same package and Gradle module as the existing modules, which `SAVED_CARDS`'s import path suggests. The unused imports (`Stripe`, `MyResultV2`, `WeakReference`, `MainScope`, the body classes) can go. The poll-constant comment then describes only the active-ride poll.

The tests should pin down several behaviours. Cards added or chosen on the provider's payment-methods screen opened from the menu should match what `paymentsGetCards` returns afterward. A ride paid by card, or given a card later, should show that it stays unpaid with the "did not go through" message. Tap areas should still go to the checkout page. Koin should resolve `SharedViewModel` with a null `Stripe` as well as a real one.